The device tab misbehaves as the user moves between pages and in and out of the app. Leaving the tab and coming back can break the next pause, or deliver Wi-Fi and Bluetooth broadcasts more than once. Showing the tab while it is already resumed registers it with the event bus a second time. The item spacing in the device list should use the support library's real RecyclerView types. The bind button should open the Bluetooth device picker dialog. The tab should survive any order of resume, pause, show and hide with exactly one registration of each listener.

Today `DeviceFragment` tracks the Wi-Fi receiver with `wifiReceiverRegistered`. It checks that flag before unregistering in `onPause` and in the hidden-page branch, but never sets it back to false afterwards. After the first unregister, the flag still says true. The next pause then calls `unregisterReceiver` on a receiver that is gone, which throws `IllegalArgumentException`. `registerWifiReceiver` has no guard either, so a page shown while already resumed registers the same receiver again. The Bluetooth receiver has no flag at all. `onPause` unregisters it without checking and relies on the surrounding catch, and `registerBleReceiver` registers every time it is called.

I want each receiver to have exactly one registration, with a flag that always tells the truth. For Wi-Fi, I clear the flag right after each successful unregister and make `registerWifiReceiver` return early when the flag is set. For Bluetooth, I add a matching boolean next to the Wi-Fi one. `registerBleReceiver` returns early if it is set, and sets it only after `registerReceiver` succeeds, so a failure caught by the empty catch leaves it false. In `onPause` I clear it after the unregister. If that unregister throws, the flag line is skipped, but then nothing was registered and the flag should already be false. I keep the unconditional unregister and its catch rather than gating it on the new flag. The catch already covers the unbind failures together, and leaving the call alone keeps this fix small.

The event bus has the same problem. The visible-page branch calls `register(this)` unconditionally, but `onResume` may already have registered a page that was resumed off screen. The bus probably rejects a second registration of the same subscriber. Checking `isRegistered(this)` first is the simplest guard and matches the flag approach. The hidden branch still calls `unregister` as before, and I need to check that it behaves when the page was never registered.

Two smaller fixes sit in the same class. `createItemDecoration` refers to `RecyclerView.l` and `RecyclerView.y`, short names whose meaning is unclear. The support library types for a decoration and its state are `RecyclerView.ItemDecoration` and `RecyclerView.State`, so I use those. The 20 px bottom offset stays as it is. `displayBindDialog` currently finds, removes and shows a `DeviceBindDialogFragment`. The bind flow should open `BluetoothDialogFragment`, probably the dialog that lists scanned devices through the new `DeviceListAdapter` and reports the chosen one to a `BluetoothConnectListener`. The tag used for the lookup and the tag used for `show` must both change, or an old dialog would not be found and removed before the new one is shown.

Callers of `registerWifiReceiver` and `registerBleReceiver` need a look to confirm nothing depends on re-registering to refresh the intent filters. I also want to confirm that the registration branch of `registerWifiReceiver` still sets `wifiReceiverRegistered` to true. The new adapters and `DeviceFragmentTest` come with this work.

A test should host the fragment in an activity, then resume, pause and resume again without any exception. It should also toggle the page between visible and hidden while resumed, and check that a Wi-Fi state broadcast reaches the fragment once, not twice. It should check that the fragment is registered with the bus exactly once after being shown while resumed. Finally, tapping the bind button should leave a `BluetoothDialogFragment` in the fragment manager under its simple class name.